The disk cache store does not keep the previous store file safe during a save. If no leftover temp file exists, the old file is never moved aside, so a save that fails partway leaves a broken or empty store. Reloading also breaks when an entry holds a null value: that entry cannot be read back. Saves should always leave either the new store or the previous one intact, and null values should round-trip.

In the save path, the current store file is only renamed to the temp file inside the branch where a stale temp file exists and is deleted. In the common case, with no temp file, the rename never happens, so there is no backup. The error handler then restores the temp file only when the current file is missing. That misses the case where the output stream was opened and left a partial file behind. I'll delete any stale temp file first, then always rename current to tmp and throw if that fails. On an IOException I'll restore when the temp file exists and either out is non-null or current is gone, deleting current before renaming tmp back. If out was never opened, current probably still doesn't exist after the rename, so the old check still covers that.

On load, each entry is split on the value delimiter. A null value is written as an empty field, and Java's split drops trailing empty strings, so pair[1] is out of bounds. I'll put null when pair.length is 1. An empty string probably encodes to an empty field too and would read back as null, which needs a look. Tests should cover a save with no temp file leaving the old data in tmp, a write failure restoring the old store, and a null value reloading as null.